When sending a location message fails, the error toast in LocationProgressRunnable looks up its two strings by raw numeric resource IDs. Those numbers can point at the wrong text, or at nothing, whenever the resource table is regenerated. The toast should use named string resources so the failure message stays correct across builds.

Today, when the upload for a location message fails, LocationProgressRunnable hides the progress bar and percentage view, shows the failed icon, and builds a toast by joining getString(2131231216) and getString(2131230979). It then cancels the timer. Those integers are whatever the generated R class happened to assign at one point. Any change to the resources can shift them silently, and the toast would then show an unrelated string or throw a not-found error. The cause is the hardcoded ID, not the logic around it.

I'll import the app's R class and reference R.string.send_failed and R.string.check_network_tip. The same pair is used in VideoProgressRunnable, so both read the same way. Only the lookups change, so the visibility changes and the timer cancel stay as they are. I still need to check that both names exist in strings.xml. A test should trigger the failure path and assert the toast text is the two strings joined together.